Two GlobalCounts beans that hold the same count and the same people entries compare as unequal, and their hash codes can differ. The same fault appears in Plusones items and PlusoneError data. Equality and hashing should reflect array contents, so these objects behave correctly in sets, maps and tests.

GlobalCounts builds equals and hashCode from Guava's Objects.equal and Objects.hashCode, and passes getPeople() to them as a single element. getPeople() returns an array, probably. Objects.equal falls back to Object.equals, and arrays inherit identity equality from Object. Objects.hashCode hashes each argument by its own hashCode, which for an array is also identity-based. So two beans parsed or unparceled from the same data are unequal unless they share the same array instance. I'll compare people with Arrays.equals and feed Arrays.hashCode(getPeople()) into Objects.hashCode with the count. Both methods handle null arrays, so null people still works. Arrays.deepEquals isn't needed, because the elements are beans with their own equals, not nested arrays.

Plusones.getItems() and PlusoneError.getData() get the same fix. PlusoneError also needs the java.util.Arrays import, and Plusones should be checked to see whether it already has that import. A test should build two GlobalCounts from separate but equal arrays and assert that equals holds and the hash codes match. It should also cover differing arrays and null people on one or both sides.